Each download is currently saved in one fixed folder under the system temp directory, shared by every user of the machine. Someone else could create or write into that folder first and swap the file before it is used. Each download should go into its own fresh folder that only the current user can access, and the tests should cover this.

Today `Release.download` builds `tmpdir/bsg-instalador` and creates it with `mkdirs` only if it does not already exist. If that folder already exists, it is reused whoever owns it and whatever its permissions are. Tightening permissions on that fixed path would not be enough, because the folder could belong to another user. So I am switching to `Files.createTempDirectory("bsg-instalador")`. It makes a new uniquely named folder for every download, and on POSIX systems it is probably created with owner-only permissions. The old `isDirectory`/`mkdirs` check can stay as a fallback.

The tests in `SiteTest` have to follow. In the successful-download test I want to pin the parent folder's permissions to exactly `rwx------`. That test should then delete the folder as well as the file, so no random folders pile up. The SHA-mismatch test can no longer know the folder name in advance. It should instead scan the temp directory for every entry starting with `bsg-instalador` and assert that none holds a leftover `.parcial` file. The POSIX permission check probably only works where the tests run on a POSIX filesystem, so that needs a look.